The video cache class and its callbacks are written against unreadable library internals: single-letter fields and short classes stand in for the cache, the sink factory, the upstream factory and the flags. Nobody can tell what is configured, and any Media3 upgrade can break it without warning. I want the caching, the "has this URL been cached" check and segment prefetch written against Media3's public, documented API. Behaviour must stay the same: one shared cache directory per process, one reused factory, and the same rules for when a URL counts as cached.

Today VideoCacheControl builds a SimpleCache-like object through types with short, unclear names. The evictor, the database provider and the cache are all built that way, and a holder keeps the cache so the "media" directory under cacheDir is opened only once per process. The CacheDataSource.Factory is set up by writing to raw fields a through f. From context I can work out some of them: a is the cache, c is the write-sink factory, b is the cache-read source, e is the upstream factory and f is the flags, set to 2. The meaning of d = false is unclear. The Java callbacks reach into the class the same way, through fields like hasCachedJob, fileSizeJob and activeDownloads and through opaque job methods such as h() and s(null).

The root problem is that these internals hide intent and carry no stability promise. I want public Media3 types instead. NoOpCacheEvictor keeps the cache unbounded as before. StandaloneDatabaseProvider replaces the hand-built provider; I should check that it uses the same "exoplayer_internal.db" file, so existing cache indexes still open. SimpleCache replaces the short-named cache class. The factory gets its setters chained: CacheDataSink.Factory as the write sink, FileDataSource.Factory for reads, DefaultDataSource.Factory over DefaultHttpDataSource.Factory as upstream, and FLAG_IGNORE_CACHE_ON_ERROR. I believe that flag's value is 2, which matches the old flags value, but it is worth confirming. The once-per-process holder becomes DiscoveryInstances.service. I keep the double-checked locking around it, because two threads can reach getCache at the same time.

I could leave the Java callbacks poking at fields and just swap the types. But the launch code in CacheLaunchCallback and the result delivery in CacheStateCheck rebuild coroutine plumbing by hand through opaque builders. I would rather move that logic into VideoCacheControl as two small entry points. One starts the prefetch in scope with CacheExceptionHandler and stores the job in cacheJob. The other cancels any earlier fileSizeJob and then delivers the result on dispatcher. The Java side then only calls these. For the rest, I make context, the job fields, activeDownloads and buildCacheFactory public. Java then reaches them through normal getters like getActiveDownloads() and getHasCachedJob(), and no longer needs field access or mangled internal names. The call sites in hasCachedBefore and the prefetch path switch to lambdas that invoke CacheStateCheck and CacheSourceLoader.

In CacheStateCheck, the manual TreeSet copy taken under the cache lock becomes Cache.getCachedSpans(url). That call already returns a snapshot taken under the cache's lock, and a URL with no entry gives an empty set. A factory with no cache still counts as not cached. A URL in activeDownloads still counts as cached without looking at spans. Delivery still happens only when hasCachedJob exists and is active; otherwise onResult is never called.

Other places have to move too. PlayerInitializer takes a MediaItem and builds a ProgressiveMediaSource with DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and a 1048576-byte continue-loading interval. It relies on the factory's default DRM provider instead of choosing a session manager by hand. PrefetchSegmentsJob, CacheSourceLoader and whatever held the old holder probably need a look for the new signatures. The companion's cache field becomes SimpleCache.

A test should pin down several things. The factory is built once and reused, and a second caller gets onReady straight away. The cache read by the factory is the process-wide instance. The flags equal FLAG_IGNORE_CACHE_ON_ERROR. hasCachedBefore reports true for a URL in activeDownloads, reports true when spans exist, and reports false for an unknown URL. A new check cancels a pending delivery. An empty URL still gets a prefetch job that does nothing.